The paging flag on list data sources is named and documented as "end reached", but it is true when a full page arrives and callers treat it as "more pages may follow". The name and comments should match that behaviour so no one misreads it, while load-more keeps working as it does now.

Today every list source sets endReached to true when items is non-null and items.size() >= getPageSize(). Every activity then fetches the next page when isEndReached() returns true. The flag therefore means "this page is full, more may follow", which is the opposite of its name and its Javadoc. In TopicSectionListSource, the cache load sets it to true under a comment saying cached content is complete. Callers actually read that value as "request the next page", so the comment is wrong about what happens.

I could invert the value to fit the old name, but that means flipping every assignment and every caller's condition, which risks breaking paging. Renaming the field and its getter to hasMore changes no behaviour. It does mean every source and every caller has to change together. I also need to fix the cache comment and the base-class docs. UserHomepageSource's cache load never sets the flag, so it keeps whatever value it already has, probably false. Tests should check three things: a full page gives true, a short or null page gives false, and a topic-section cache load gives true.